Null checks in this album loader, and in several related classes, go through a mix of home-grown helpers. Depending on the file it is `Checks`, `Utils` or `RuntimeChecks`, each with slightly different method names for the same job. The loader also takes its video-duration formatting from the null-check helper, which is an odd place for it. I want every one of these checks to use the standard Kotlin runtime null-check calls, and the duration formatting to come from a general utility. Loading, sorting and folder grouping must behave exactly as they do now. One convention makes the code easier to read and lets the duplicate helpers be retired.

AlbumLoader is a Runnable that switches on `action`. Case 0 sorts `itemList` with `BucketComparator(7)`, reverses it, and appends a `MediaItem3` to the static `mediaList` for each item. When `itemList` is non-empty and `reloadPending` is set, it then pushes that list to the adapter and the pager. Case 1 refreshes and dismisses the progress dialog. Cases 2 and 3 walk MediaStore cursors in "datetaken DESC" order and build the "All" folder, the per-bucket folders in `bucketMap`, and the camera folder at index 1. Cases 5 and default turn on the swipe refresh and mark a reload as pending. Before nearly every dereference of a list, map, view or cursor there is a `Checks.checkNotNull` or `Checks.checkNotNullExpressionValue` call.

The problem is not a bug in those paths. The same guard is spelled several ways across the package. This file uses `Checks`. The favorite dispatch runnable uses `Utils.checkNotNull`. FolderSelector uses `Checks.checkParameter` and `Checks.checkExpression`, and FileMoveTask3 uses `RuntimeChecks.checkParameterNotNull`. These all do what `kotlin.jvm.internal.Intrinsics` already provides. The loader also reaches into `Checks` for `formatDuration`, so the null-check class doubles as a general utility.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call directly. `checkNotNull` stays `checkNotNull`, and `checkNotNullExpressionValue(cursor, "query(...)")` keeps its message text. In the sibling classes, parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The duration check in the video branch becomes `AppUtils.formatDuration(duration)`, still compared against "00:00". I could also inline plain `if (x == null) throw` guards or use `Objects.requireNonNull`. The Intrinsics calls keep the exact shape and message strings the code already uses, though, so each edit is mechanical and easy to review. I am leaving all surrounding logic alone. That includes the size read before the loop, the unused `SimpleDateFormat.format` call, and the `App app = App.Companion` local.

The main risk is a change in semantics. I still need to confirm that the old `Checks` methods threw the same exception type as Intrinsics, which throws NullPointerException, and that nothing catches a specific type around these paths. The case 0 reload block sits inside a try, so its catch clause needs a look too. `AppUtils.formatDuration` has to return the same "00:00" for a zero or unplayable length as the old method did. Otherwise videos that are skipped today would start showing up, or valid ones would be dropped. I also need to check that the Kotlin stdlib is on the compile classpath, which is probably already true.

Beyond this file, the other classes that use `Utils`, `Checks` or `RuntimeChecks` for null checks need the same conversion, and each needs the Intrinsics import. Once no callers remain, the old helper methods can probably be removed. That depends on `formatDuration` being available from `AppUtils` for every caller that used it through `Checks`.

A test should pin down three things. First, that a null `itemList` in case 0 or a null cursor in the query paths still fails with a NullPointerException, and that the cursor message still contains "query(...)". Second, that a video whose duration formats to "00:00" is still left out of both the "All" folder and its bucket. Third, that folder ordering stays the same, with "All" at index 0, the first matching camera bucket at index 1 recorded in `pendingIndex`, and the other buckets appended in first-seen order.